In the deck/menu screens that page through cards, every page change or deck switch adds another pair of left/right arrow buttons on top of the ones already there. The stage keeps piling up actors that should not be there. Only one pair of arrows should exist, however many times the page is redrawn.

In BaseScreenMenu the page-building method creates the left and right ImageButtons as local variables each time it runs. It places them at 350,15 and 540,15, adds them with stage.addActor, and never removes them. Each page turn or deck switch calls the method again, so a new pair lands on top of the old pair. The old buttons keep their listeners and pile up in the draw order. My fix is to keep botonIzquierda and botonDerecha as fields. Before building the new pair, if botonIzquierda is not null, I call remove() on both old buttons. I could clear the whole stage instead, but the stage also holds fixed actors that the screen may not rebuild. Removing just the two buttons I own is narrower. The null check covers the first build, and the two fields are always set together.

A test should count the non-card actors on the editor stage. That count should stay the same after pressing an arrow and after switching to another deck. The test should also check that the first page's cards are still on the stage after the deck switch.